The PDF download thread stops only when the owner's `initialized` flag goes false. That flag serves a second purpose, marking whether the owner is set up. A download cannot be cancelled or finished without also changing that unrelated state. The download should have its own on/off signal.

Right now `PdfDownloader.run` loops while `owner.initialized` is true. It reads chunks while that same flag holds, and it renames the temp file and calls `openBrochure` only if it is still true. When the download finishes or throws, it sets `owner.initialized` to false and dismisses the progress dialog. So "the owner is initialized" and "a download is in progress" are the same bit. Ending a download marks the owner as uninitialized. Anything that resets `initialized` for its own reasons also kills the download halfway. I will switch every read and write in the downloader to a separate `owner.downloading` field and leave `initialized` for its original meaning.

The owner class needs the new field. It is read from another thread, so it probably should be volatile. The owner must set it true before starting the thread, and its cancel path (likely tied to the progress dialog) should clear `downloading` instead of `initialized`. Any code that relied on the downloader clearing `initialized` still needs a look.

A test should check these cases:
- A finished download leaves `initialized` untouched and sets `downloading` to false.
- Clearing `downloading` mid-read stops the loop without renaming or opening the file.
- An exception still resets the flag and dismisses the dialog.